The progress handlers in SplitAudioFragment still take the project's own LoadResult. Meanwhile the screens are moving to install their callbacks as ffmpeg-kit log callbacks, which deliver ffmpeg-kit's Log. The mix and split progress updates should read the log lines ffmpeg-kit actually delivers, so the split screen's progress bar keeps advancing.

Today updateMixProgress and updateSplitProgress accept a LoadResult and read its message field. updateMixProgress passes the line through getProgressFromLog and halves the percentage. updateSplitProgress ignores empty messages and only applies strictly higher values. ResultCallback is becoming an extension of ffmpeg-kit's LogCallback: its apply default forwards to accept(Log). So EventDispatcher, which calls these two methods, now receives a Log and has nothing of type LoadResult to hand them.

I could convert from Log back to LoadResult at the dispatcher, but that keeps a wrapper around for no reason. Log already exposes message, so retyping the parameters and importing com.arthenica.ffmpegkit.Log is the smallest change. The method bodies keep reading result.message, and the progress math is untouched. Related callers, such as the other fragments and the dispatch runnables, move to Log as well. A test should feed a Log with a "time=" line and check the halved mix value, that the split bar never moves backwards, and that empty messages are skipped.